The search result screen is full of magic numbers and meaningless names. A bare 30 serves as the request code for the nested search screen. It is repeated in the sibling search fragment and in the search activity, and all of them must agree or the "go to main tab" result gets lost. HTTP 200 is hard-coded. Listener parameters are called arg0, and the result Intent parameter is named Intent, which shadows the class. I want this tidied up with no behaviour change, so the code reads clearly and the shared request code cannot drift between screens.

Today SearchResultFragment starts SearchResultActivity with startActivityForResult using the literal request code 30. In onActivityResult it checks requestCode == 30 with RESULT_OK and then calls MainActivity.reloadContentMenuBottom with the SEARCH_GO_TO_MAIN_FRAGMENT extra, defaulting to 0. The same 30 appears in SingerSearchResultFragment and SearchResultActivity, where the result is passed up one level. These places only work because the literals match by coincidence. If anyone changes one of them, the chain breaks silently: the result is simply ignored and the user never reaches the chosen bottom-nav tab.

The fix is a single named constant, ConstantsUtil.REQUEST_CODE_SEARCH_FINISH, in the existing utils class. Every starter and every handler then refers to the same symbol. I prefer this to a private static in each class, because the whole point is cross-class agreement. A constant on SearchResultActivity would also work, but a shared utils holder keeps request codes together. Its value must stay 30 so nothing changes at runtime. I still need to check whether other callers start these screens with 30 and would need the same update.

For the cached-data path, setSearchContent(searchController, 200, true) becomes HttpURLConnection.HTTP_OK. This is the same value, chosen from the standard library so I don't invent a new constant. The HomeFragment, SingerSearchResultFragment and MainWebViewFragment edits follow the same pattern, and HomeFragment also uses HTTP_NO_CONTENT. The onSuccess and onGenericError parameters named arg0 become httpResponse, matching the HomeFragment listener. The onActivityResult parameter named Intent becomes data. That matters beyond looks: inside that method Intent referred to the parameter, not the class, which is confusing. Renaming it also matches the framework's signature naming.

Edge cases stay the same. When resultCode is not RESULT_OK, or the request code differs, nothing happens. A missing extra still yields 0. The cast of mActivity to MainActivity is unchanged. The listener's response argument is still unused in onSuccess, because the list comes from the controller. Behaviour is identical as long as the constant's value equals the old literal.

A test should pin down the round trip. First, launching the nested search from this fragment uses the same request code that SearchResultActivity and SingerSearchResultFragment check. Second, a RESULT_OK result with that code calls reloadContentMenuBottom with the extra's value, or 0 when the extra is absent. Third, the cached path still reports success with code 200 and connected true.